On the search screen's on-screen keyboard, D-pad navigation rules based on key position no longer fire. Pressing up on a key in the top row should move focus back to the search text box. Pressing right on a key in the rightmost column should jump to the first search result, from any row. Today both fall through to default focus search, which lands somewhere else. Remote-control users rely on these shortcuts to move between the keyboard, the input field and the results.

The onKeyDown handler reads the focused view's tag and expects an Integer: the key's position in the keyboard grid. The up rule sends focus to search_text when the tag is 0 through 5. The right rule treats a tag whose value plus one is divisible by 6 as the last column. But MyBoardAdapter now tags each key view with its text, not its index. The `instanceof Integer` checks therefore fail, and both rules silently do nothing.

I could change the adapter back to tagging with the index. Other code probably reads the text tag, though, and the tests locate keys by their text, so I'd rather keep the tag as it is and convert it where the rules need it. A small helper looks up the tag in keyBoards and returns the position when it finds it. When it doesn't, it returns the tag unchanged, so views whose tags are not key text (or are null) act exactly as before. Both the DPAD_UP branch and the DPAD_RIGHT branch pass the tag through this helper. The up branch also stops casting getCurrentFocus() to FocusRLayout just to read its tag. This relies on every entry in keyBoards being distinct, since indexOf returns the first match; that probably holds for a keyboard.

The test should stop faking focus search as a fallback and send real key events. It should check that up from "C" lands on search_text. It should also check that right from "L", a last-column key in a lower row, focuses adapter position 0 of searchHotRecyclerView.